The app builds every server address with plain http, in both the port and no-port forms. It should reach the backend over https instead. The add-bank-card request also points at an unrelated goods lookup path, so adding a card cannot work.

Right now UeHttpUrls.BaseHttpUrl() hardcodes "http://" in both branches. One branch applies when SERVER_PORT is null or empty, the other appends the port and "/shopapp/". So everything built on it goes out over http. The fix is to change the scheme to "https://" in both branches, not just one, so the result never depends on whether a port is configured. UeHttpUrl.login() is a separate builder. It probably has its own base or scheme, and I still need to check it and switch it as well. While in UeHttpUrls, I'll also point addBank() at "app/userBank/userBankAdd" instead of the copied goods SKU path.

For the test, I'll extend the existing AccountJobsTest login case. After the click leads to MainActivity and the stored userId matches, it should assert that both UeHttpUrl.login() and UeHttpUrls.BaseHttpUrl() start with "https://". Probably StubServer routes by path rather than scheme, but I should confirm that login still succeeds against it.